Mobile network type reporting is broken: whatever label `getMobileNetworkType` yields, `convertMobileNetworkTypePair` reports UNKNOWN. Callers such as the cached Hodor helper therefore cannot tell 2G, 3G, 4G or 5G apart. They should get the real type code and label back, with UNKNOWN only for unrecognised input.

Today `convertMobileNetworkTypePair` ignores its argument and always returns `Pair.create(HodorMobileType_UNKNOWN, "UNKNOWN")`. Anything built on it loses the mobile type. That includes `HodorNetworkUtilsCached.getMobileType`, which is about to read `.second` from `NetworkUtils.getMobileType`. The labels "UNKNOWN", "2G", "3G", "4G", "5G" follow the code order, so I can take each label's position in that list as its code. This is shorter than a switch or a map and keeps the order in one place.

Index 0 ("UNKNOWN") and -1 (any other label, including null, because `indexOf` accepts null) must both fall back to `HodorMobileType_UNKNOWN`. I test `code > 0` rather than assume that constant is 0. The match is case-sensitive, so "4g" becomes UNKNOWN. I still need to check that the Hodor type constants really are 1 to 4 for 2G to 5G. A test should pin down each label's pair, plus UNKNOWN for "UNKNOWN", null and an unrecognised string.